In the news details web screen, the method that adds an article to the user's collection has a name suggesting it records a page view. That misleads anyone reading the collect/uncollect flow. The name should plainly describe adding to the collection, with behaviour unchanged.

The helper under the "收藏" (collect) comment is called recordNewsView. It builds an FBNewsRecordRequestModel, sets the inforId and sends the request. It is only called from the toggle branch where collect == 2: collectType becomes 1 and the helper runs. The other branch sets collectType to 2 and calls deleteCollection. Next to deleteCollection, the name recordNewsView reads like view tracking, so anyone touching view statistics could easily misuse or "fix" it. Renaming it to addToCollection makes the pair symmetric and matches the comment.

It is a private method, so the rename stays inside this class. I'll update the one call site and leave the request model, its name, and the response handling alone. The shared model name is probably a separate question, so I won't widen the scope. I still need to check that nothing else, such as reflection or a callback name string, refers to the old name. A test only needs to confirm that toggling collect still sends the same add request when collect is 2 and the delete request otherwise.